Coroutines that data-binding click handlers and screens start in a view model reach its scope through our own `ViewModelScope.of` helper rather than the standard AndroidX scope. The toolbar refresh and similar handlers should use the AndroidX view-model scope instead, so there is one consistent scope source.

Right now the toolbar click handler sets `emptyChannel` to true. It then launches `BatchLoadTask` with selector 6 through `CoroutineLauncher.launch`, using the scope returned by `ViewModelScope.of(viewModel)`. The same helper call is repeated in the sell-order item bindings, the sell-doc binding, the product form, the market save listener, `SellOrderHandler` and the assistant products fragment. I want every launch site to take its scope from `ViewModelKt.getViewModelScope`, the AndroidX extension. That scope is tied to the view model's clear, so jobs stop when it goes away. Keeping a private wrapper beside it risks two ways of getting the scope that could behave differently. Once nothing refers to the `ViewModelScope` helper, it can probably go.

This is a mechanical swap at each call site. The dispatcher argument, task selector and flag values stay the same, and so does the null check on `viewModel`. Each file needs the `androidx.lifecycle.ViewModelKt` import. The fragment's old `unnamed.ViewModelScope` import should go. A test should show that the toolbar refresh still sets `emptyChannel` and runs the batch reload. It should also check that launched jobs are cancelled when the view model is cleared.